The save test for the watermark and the remix tests each write out the same steps by hand. They create a 300 x 500 camera image, open Image Remix from the drawer, pick and crop the image, wait for it to show, then enter the fox prompt, generate, and wait for the result. The copies can drift apart. All of these tests should share one setup that reads the same everywhere.

Right now theWatermarkIsScaledToTheImageItIsDrawnOn in SaveTest does its own remix setup. It calls deviceImage("Camera", 300, 500), then openFromDrawer with "Image Remix" and "remix_generate" inside a use block. It clicks "Pick image", calls pickAndCrop, and waits for the "Image to remix" content description. After that it replaces the remix_prompt text, clicks remix_generate, and waits for result_image with a 20_000 limit. RemixTest repeats the sequence up to the picked image in aFreeUsersPremiumStyleOrModelOpensThePaywallAndIsNotSent and all of it in remixResultsEdit.

I'm splitting it into two ComposeTestRule extensions next to pickAndCrop. remixOfPickedImage covers everything up to the picked image and runs the test body inside the use block, so the scenario still closes afterwards. generateRemix covers the prompt, the generate click and the wait. I keep them separate because the paywall test needs the picked image but must not generate. In SaveTest, the watermark test then calls remixOfPickedImage and generateRemix before it opens the save sheet. Its imports of hasContentDescription and performTextReplacement become unused and should go. The tests' assertions stay the same, so nothing new needs pinning down; the existing tests should still pass.